When I pick the "current location" entry in the debug location dialog, the override is dropped, but cached data and channels stay as they were for the old simulated location. Until something else forces a refresh, the app keeps showing content for a place I'm no longer simulating. Picking current location should refresh caches and channels the same way picking a simulated location does.

In the item-click handler of DebugLocationFragment, a row with non-zero latitude is turned into a Location and stored in ConstantSettings, after which caches are cleared and channels reloaded. The row with latitude 0 only calls ConstantSettings.setDebugLocation(null), and its comment says outright that it posts no cache or channel events. So whatever was loaded for the simulated place stays cached and on screen. The two branches should not differ here, because both change the effective location.

I'll post ClearCacheEvent and then LoadChannelsEvent on the BusProvider bus right after nulling the debug location, in the same order the other branch uses. I'll also update the comment and the method Javadoc. A shared helper is an option, but posting two events in each branch is simple enough.

Edge cases: when sim is null, neither branch runs and nothing is posted. The dismiss after the if/else runs in every case unless the map is null, and stays unchanged. A test should check that choosing the latitude-0 row clears the debug location and posts both events in order, and that a null sim posts neither.